When the stored certificate request file exists but its content cannot be mapped to a list of requests, loading quietly returns an empty list with only a warning. That hides a damaged or mismatched file and can make stored requests look as if they never existed. Only a missing file should mean "no requests yet"; any content that cannot be read should be reported as a failure.

Right now the load method reads certFile with objectMapper into a List of CertRequestData. It treats FileNotFoundException and MismatchedInputException the same way: it logs a warning and returns a new ArrayList. A missing file fairly means there are no requests yet. A MismatchedInputException means the file is there but its JSON does not fit the expected type. Folding that into "empty" is risky, because any later save from that empty state would probably overwrite the real content. I'll narrow the catch to FileNotFoundException only. MismatchedInputException extends IOException, so it then falls to the existing IOException branch with no new handling. I'll also drop its import.

I still need to confirm what that IOException branch does, whether it rethrows or logs, and how callers react. One edge case: Jackson probably raises MismatchedInputException for an empty file too, so an existing but empty file will stop loading as an empty list. I need to decide whether that is acceptable. Tests should pin down that a missing file returns an empty list and that a file with the wrong structure takes the IOException path.